The data service hands out null for custom symbols and for contact import. Symbols a user defines are therefore never kept, and imported contacts never reach the decoding engine. Both should work: user-defined symbols should be saved and come back on recovery, and imported contacts should be added to the engine and removable later. The class comment should also list what the service now provides.

Right now DataSource stores integral, privacy and skin objects through setters, but getCustomSymbol and getContactImportEngine just return null. The class comment even states that custom symbols and contact import are absent. Any caller that asks for them gets nothing, so the features quietly do nothing. I'll follow the existing pattern. I add two private fields, customSymbol and contactImportEngine, make the getters return them, and add matching setters. The activator fills in everything else the same way at startup. Building the implementations inside DataSource would tie it to Context and to the activator, which it doesn't need today.

Other pieces have to change with this. The activator must set a CustomSymbolStore built from its context, and a ContactImportEngine that looks up the engine through the activator. That lookup can return null when the smart decode service isn't connected yet. Callers still need a look for whether they handle null safely. Any that run before setup, or when no value was set, will still get null from these getters.

A test should show that each getter returns null until its setter is called, and returns the set value after. It should also check the updated class comment.